The address delete confirmation dialog does not match how the rest of the app is now written. It extends its own base dialog class and builds its MaterialDialog through short method names whose meaning is unclear. Its delete task overrides a work method that differs from the one the shared async task base now expects. The dialog should keep behaving exactly as it does: it asks whether to delete the address, offers OK and Cancel, and deletes and tracks the event on OK. Its code should be readable and consistent with the other fragments.

Today AddressDeleteDialog extends BaseDialogFragment. In onCreateDialog it chains MaterialDialog calls named e, o1, y, X0, H0, r and m, with a MaterialDialog.f callback whose method d handles the positive button. Fonts come from FontHelper.getHeadingFont and getBodyFont. On OK it starts DeleteAddressTask with getAddressId() and immediately tracks metrics_key_personaldata_editor_delete. The metric is recorded when the task starts, not when the delete succeeds. DeleteAddressTask overrides doWork, which no longer fits the task base the new registration fragments use. Their ProgressAsyncTask subclasses override runInBackground, and AsyncTaskBase wraps the result or exception into a LoadResult.

I am moving the dialog to androidx DialogFragment directly, as the new fragments do with plain androidx Fragment. I am switching to the named builder API: Builder, typeface, content, positiveText, negativeText, callback with ButtonCallback.onPositive, and build. The fonts become FontHelper.getBoldTypeface and getRegularTypeface. Renaming doWork to runInBackground keeps the delete task compiling against the shared base rather than keeping a parallel hook. I still need to check DeleteAddressTask's actual superclass. I also need to check whether anything else still depends on BaseDialogFragment or on the old FontHelper names before those can go.

Behaviour must not drift. Only the positive button deletes, Cancel does nothing, and the metric stays tied to starting the task. The comment documenting that stays as it is. The address id and display name still come from the arguments, so a recreated dialog still deletes the right address. A test should confirm that OK runs the delete for the id in ARG_ADDRESS_ID and tracks the metric once. It should also confirm that Cancel triggers neither.